When the login form is submitted with an empty user name or password, the feedback panel's required-field message names the field by its raw component id ("username", "password"). It should use a readable, localizable field name instead. Other required fields, such as those in the service wizard, have the same problem.

The login form builds its fields on a CompoundPropertyModel, so the ids "username" and "password" have to stay as they are. Those ids bind to the model properties. Neither field has a label, and Wicket probably falls back to the component id when it fills the field name into the required-field validation message. So the FeedbackPanel shows technical ids to users. I could rename the ids, but that would break the model binding. A hardcoded Model label would not localize, even though LoginPage is a LocalizableBasePage.

I'll give each field a StringResourceModel label, keyed "login.username" and "login.password", resolved against LoginPage.this. I'll set "User name" and "Password" as defaults so a missing key still shows text. The password label goes on passwordField after the anonymous subclass. ExecutableStepPanel gets the same treatment for cmdName and cmdTimeout. The property files probably need the new keys, which still needs checking. A test should submit empty fields and assert the message contains the label, not the id.